Each test class keeps its own copy of the helper that lays out a RecyclerView and returns the row at a position, and the copies disagree on size and on waiting. PointsTest should use one shared version, so every list test finds rows the same way.

PointsTest has a private static row(RecyclerView, int). It measures the list at exactly 1080 by 4000, lays it out, and returns the itemView from findViewHolderForAdapterPosition. Other test classes have near copies. StudyTest and MistakeTest use 480 by 3000. CoachTestBase's copy first waits for the adapter to hold more than position items, measures up to 20000 high with AT_MOST, lays out at the measured height, and idles the main looper. With a fixed 4000-pixel height, a row past that point gets no view holder, and the helper fails with a null pointer instead of a clear message. It also never waits for data to arrive.

I plan to keep a single row helper, probably in the common base class PointsTest reaches through MineTestBase. Then PointsTest can drop its private copy and its View import, and its calls resolve to the inherited one with the same signature. I base the shared version on the waiting, AT_MOST form rather than the fixed-height copies, and use one width for everyone. Some text in rows may wrap differently at 1080 than at 480, so the assertions in PointsTest still need a look. The PointsTest cases that read rows should still pass unchanged.